The query editor's top bar is wired to the wrong collaborators and the wrong state fields. It holds a SQL client controller and a screen navigator, while its undo, redo and save handlers belong to the query editor view model and the analytics tracker. It also reads history and mode fields that do not match the current query state. The bar should work against the real view model and state. Undo and redo should be enabled exactly when an earlier or later edit exists. A save button should appear only when auto-save is off, next to a menu button. Without this the editor's main controls cannot work.

Today `TopBarContent` keeps a `SqlClientController` in `connection` and a `ScreenNavigator` in `actions`. It uses both as inputs to `composer.changedInstance` when it remembers the button callbacks. Undo is enabled when `editHistory.position > 0`. Redo is enabled when `position` is below `CollectionUtils.lastIndex(editHistory.edits)`. The extra action is wrapped in a check on `QueryState.readOnly`. The menu open and dismiss callbacks are `MenuStateAction` instances with kinds 10 and 11 over `showMenuState`.

The callbacks need the `QueryEditorViewModel` and the `AnalyticsTracker`, so the holder types are the wrong ones. The query state has also moved on. `EditHistory` exposes its cursor as `currentIndex`, and the flag that decides whether a manual save button makes sense is `autoSave`, not `readOnly`. If the editor saves on its own, a save button adds nothing. So the button should appear only when `autoSave` is false.

I'll retype the two fields and the constructor parameters in place rather than add an adapter or cast at the use sites. The names `connection` and `actions` stay, so the remembered lambdas and their `changedInstance` keys keep working unchanged. I'll also keep the `startGroup` keys as they are, because changing them would discard remembered state. The open and dismiss callbacks switch to `FlagSetter`, keeping kinds 10 and 11 on `showMenuState`. That switch is only a type swap, with the same remember-once pattern.

The bounds stay exactly as they are. Undo uses a strict `> 0`, so index 0 has nothing to undo. Redo uses a strict `<` against `lastIndex`. With an empty edit list `lastIndex` is -1, so redo stays off even though `currentIndex` is probably 0. When `autoSave` is true the save button is left out of composition, not shown disabled. The comment above that branch still talks about read-only mode and should be looked at so it matches the new condition.

Other code has to move with this. `ScreenContent2` holds the same pair of fields and passes them into the top bar, so it gets the same retyping. The save and overflow icons need composable slots. I'll add `extraActionIcon` and `menuIcon` to `EditorComposables`, backed by a small `TopBarIconContent` with kind 0 for the filled Save icon, labelled by `R.string.save`, and kind 1 for the MoreVert icon with no description. Wiring those slots into the save button and the menu trigger is still to be done in the part of the top bar that builds them. Any other callers that build `TopBarContent` or `ScreenContent2` still need a look, so they pass a view model and a tracker.

A test should check each bound. Undo is disabled at `currentIndex` 0 and enabled at 1. Redo is enabled below the last index, disabled at it, and disabled for an empty history. The save button is present when `autoSave` is false and absent when it is true. Triggering the menu button and then dismissing should flip `showMenuState` and probably return it to closed. The undo, redo and save callbacks should reach the view model.